The notification monitor service, and a few activity and adapter classes next to it, carry clutter that IDE inspections and lint keep flagging. In the service, each RxJava subscription is stored in a throwaway local only to be handed to the service's composite container on the next line. The battery helper declares and assigns a variable that it only returns. Elsewhere, `findViewById` results are cast explicitly where the generic return type already fits, leaving imports that exist only for those casts. I'd like this tidied so the warnings go away, with no change in behaviour.

Right now `NotificationMonitorService.onCreate` subscribes to `getSelectApps()` on the io scheduler, observes on the main thread, keeps `appsList` up to date, and logs errors. It assigns the result to a local `Disposable subscribe` and then calls `compositeDisposable.add(subscribe)`. `putTimes` does the same thing one level deeper. It queries `getAppsRemind(packageName)` on `Schedulers.single()`. Inside that callback it either inserts a fresh `AppsRemind` with a count of 1 or increments the existing one's times and writes it back. Each inner insert also goes through a temporary (`subscribe1`, `subscribe2`) before being added. None of these locals is used for anything except that one `add` call, which is why the inspection complains.

The fix is to pass each subscription chain straight into `compositeDisposable.add(...)`. The order doesn't change: `subscribe` runs first, and the disposable it returns goes into the container right away, just as before. The inner inserts are still added from inside the single-scheduler callback. That was already the case, and `CompositeDisposable` handles adds from any thread, so the threading doesn't change. If the container has already been disposed, `add` disposes the incoming subscription, and that holds in both forms. Once all the temporaries are gone, the `io.reactivex.disposables.Disposable` import has no users and can be dropped. I considered splitting the nested insert into a flatMap chain, but that would change the structure and the error paths, which is more than this cleanup is meant to do.

`getSystemBattery` starts with `int level = 0`, overwrites it with `batteryLevel * 100 / batteryScale`, and returns it. I'll return the expression directly. The defaults for the intent extras (0 for level, 100 for scale) and the integer division stay exactly as they are. So a scale of 50 still gives the rounded-down result the doc comment describes, and a zero scale would still throw just as it does now. That isn't something to fix here.

The same cleanup applies to the other files. `findViewById` is generic, so `(ViewGroup)`, `(Toolbar)` and `(Button)` casts can go wherever the target parameter type lets the compiler infer the type. That covers `cb.onAttached`, `setSupportActionBar`, and the ad container passed to `AdHelperNativeExpress2.Companion.show`. In `LibAbout`, the cast isn't needed because `setOnClickListener` is defined on `View`. In the Kotlin splash activity, `(findViewById(R.id.root)) as ConstraintLayout` becomes `findViewById<ConstraintLayout>(R.id.root)`. The `Toolbar`, `Button` and `ViewGroup` imports that only served those casts get removed. I still need to check each file for other uses before deleting an import.

A test can't see any difference in behaviour, so the goal is to confirm nothing moved. Posting a notification from a selected package should still create a remind row with times 1, and a second one should raise it to 2. Changing the app selection should still update `appsList`. The battery helper should return the same percentage for a given level and scale. The cleaned-up activities should still inflate and bind their views without a ClassCastException.